The campaign tests have no coverage for a flow that is anchored to an on-screen element. Such a flow should start once the element appears. The invalid-study test also only exercises a study with no valid questions. A study with an invalid id should also show nothing. State left over from one test must not leak into the next.

Right now setUp builds a FragmentActivity through Robolectric and throws it away, so no test can put views on screen. I need to keep a reference in a field so a test can set content itself. The new test creates a Button, tags it "cart_button", sets it as the activity's content view, and tracks "open_cart". It then asserts that the dialog text contains "Your cart is here". That pins down that an anchored flow starts once its element is found. I am inferring that the stub "user-campaigns" response has a flow anchored to that tag.

I am also extending the broken-study test to track "bad_id_study" before "broken_study", and renaming it to cover both cases. It still waits on the "study-broken" request and expects nothing to show. Since an earlier test can leave a study or flow step behind, StubServer.startSdk now resets activeStudy and currentFlowStep on InsightsManager before init.